The second account-book tab crashes with a null pointer when the bill data comes back empty, because the total amount is read from the result before anyone checks that it exists. With no data, the tab should show an empty list instead of crashing.

In this fragment, the handler that receives `accountBookBean` first clears `datas` in place. It then calls `setTotalMoney` on the hosting `AccountBookActivity` using `MoneyUtils.deMoney(accountBookBean.getToutalNum())`. The bill-list block right below already guards with `accountBookBean != null && getBillList() != null && size() > 0`, so the code clearly expects a null bean. The total-money call is the one place that dereferences it with no guard, and that is where the crash comes from.

The smallest fix is to wrap only the `setTotalMoney` call in a null check on `accountBookBean` and leave everything else alone. Folding that call into the existing bill-list condition would be wrong. It would also skip the total when the bean exists but its bill list is empty, and that total may still be meaningful. With a null bean, the total label keeps whatever value it showed before. That is probably acceptable, but it is worth checking. A test should feed a null bean and confirm there is no exception and `datas` ends up empty.